MenuCardItemView reads its XML attributes through a styleable array that comes from a separate `app.travel` package rather than this module's own resources. This ties the widget to code outside its package. The view should read its title, subtitle and icon attributes from the module's own declared styleable, with the same defaults as before.

Right now the init block calls obtainStyledAttributes with MenuCardItemAttrs.styleable, imported from app.travel. It then reads by raw index: 2 for title, 1 for subtitle, 0 for icon. A missing title or subtitle falls back to an empty string, and a missing icon stays null. The widget lives in com.seldevex.v.widget, so pulling its attribute array from another package is fragile. It also bypasses the generated R.styleable.MenuCardItemView that a declare-styleable in this module would give. I will import com.seldevex.v.R and pass R.styleable.MenuCardItemView instead, keeping the read logic and defaults as they are.

The risk is the hard-coded indices. They only stay correct if the generated array orders the attributes icon, subtitle, title. That probably holds because aapt sorts attributes by name, but the attrs XML still needs a look. It would be cleaner to switch to the R.styleable.MenuCardItemView_title style constants, and I may do that. Whether MenuCardItemAttrs can be deleted needs checking for other users. A test should inflate the view from XML and confirm that title, subtitle and icon land on the right fields, and that omitted attributes give empty strings and a null icon.